On the main screen, picking a place whose coordinates are missing crashes the app when the result comes back. Instead, the user should get a short message naming the place, and the current shop list and title should stay as they are. A failed background load should also be reported as a failure, not returned as a partly filled result.

In onActivityResult, case 999 reads the "location" PoiInfo from the returned intent. It only checks that the extra exists. It then passes poi.location.latitude and longitude to a new ShopListTask. A PoiInfo can arrive with a null location, and then this throws. I'll check poi.location there. When it is null, I show a Toast built from poi.name plus "坐标为空" and break out of the switch, so no task starts and the title is not changed. Fixing this in the picker would protect only that one source. Guarding where the coordinates are used covers every caller. If poi.name is itself null, the message reads oddly, but nothing crashes.

In the background task earlier in the file, the catch block only prints the stack trace and then returns ret. If the exception happens after ret is partly assigned, a half-built value reaches the caller. I'll reset ret to null in the catch block so any failure looks the same to onPostExecute. I still need to check that onPostExecute treats null as an error.

A test should return a PoiInfo without a location and assert that the Toast appears and no ShopListTask starts. It should also force an exception in doInBackground and check that the result is null.